The store data types (GoodIdInfo, StoreGoodsInfo, StoreType, UserGoodOpType) have moved into the shared module.store.data package, next to StoreGoodType. The store manager still imports them from the old store.data package, so it no longer compiles. It needs to point at the shared location.

The store manager imports StoreGoodType from com.lanlatix.weparty.module.store.data. It imports GoodIdInfo, StoreGoodsInfo, StoreType and UserGoodOpType from com.lanlatix.weparty.store.data. Those four now live in the module package alongside StoreGoodType, so the old paths no longer resolve. The manager's own package stays com.lanlatix.weparty.store.manager. Only its imports have to change, and the storemodel, storeapi and resource imports are left alone.

I'd rather repoint the imports than keep forwarding typealiases in the old package, because the rest of the store code is moving to the new paths in the same pass. That includes the view model, fragments, dialogs and IBinder classes. StoreListErrorEmptyType stays in store.data, so a blanket package rename would be wrong. The view model and fragment also switch WalletDialogHelper to an alias of WalletModule, with new method names. I still need to check whether any other file references the old store.data types. A compile of the store module is the real check here, and any existing manager tests should pass unchanged.